ds:Reference, ds:RetrievalMethod and xenc:CipherReference each keep their own copy of the optional Transforms child and the same code to collect and restore it. Handle this once for all URI-reference elements, accepting only a Transforms child in the element's own namespace.

Right now CipherReferenceImpl, ReferenceImpl and RetrievalMethodImpl each declare their own transforms_ field. CipherReferenceImpl types it as Transforms, and the other two type it as TransformsImpl. Each class also repeats the same Transforms handling in its getChildStructures and putChildStructure bodies. ReferenceImpl and RetrievalMethodImpl also each define the same getTransforms. All three already extend URIReferenceImpl, so I plan to move the field, the accessor and the child plumbing there. I will type the field as TransformsType, which is probably the common supertype of the ds and xenc Transforms classes.

A broader type would accept either namespace's Transforms. So putChildStructure only keeps a child whose namespace equals getNamespace(). This stops a ds:Transforms from being taken as the transforms of a CipherReference. ReferenceImpl still needs DigestMethod, so it calls super first and then adds its own handling. putChildStructure now declares MarshalException. The constructors and dereference methods in the subclasses still use transforms_, and I need to check that they compile against the TransformsType type. Tests should round-trip a Reference, a RetrievalMethod and a CipherReference that have transforms. They should also check that a Transforms child from the wrong namespace is ignored.